The application-wide context field on MyApplication is named `contexts`, a plural that reads like a collection even though it holds one Context. Rename it to the singular `context` so the name matches what it holds. Every caller across the app must be updated so nothing breaks.

MyApplication exposes a public static field, set in onCreate from getApplicationContext() and null before that. Its current name, `contexts`, misleads readers into thinking it holds several contexts. The fix is a plain rename to `context`. I could add a getter instead, but a getter would change every call site's form. A rename keeps the same static-field access and changes only the identifier. Because the field is public static, every reference outside the class has to follow. In this class that means onCreate and the two getLanuage calls in toChinese. In appUtils it means both getSharedPreferences calls and the Javadoc that warns the class must not load before the field is set. In CombinedChartManager it means the four setNoDataTextColor calls.

Behaviour does not change: the initialization order and the null-before-onCreate contract stay as they are. Other files may still refer to `contexts`, so I need to search the project for them. A compile of the full project will catch any code reference I miss, though not one in a comment such as the appUtils Javadoc. No new test is needed beyond a successful build.